Several parts of the order flow lose state. Reopening item selection from the cached category list can show the wrong tabs. A unit picked for a product, such as a bag instead of kg, is lost when the screen is reopened or an order is edited. Quantities and totals format differently under a comma-decimal locale and then fail to parse back. The quantity field cuts off valid decimal entries. After an order is placed, the earlier customer stays selected and the next order can be saved against that customer. The flow should keep what the user chose, accept valid quantities, and start each order clean.

SelectItemsActivity stores the categories response under "menu_response" so that onCreate can rebuild the tabs when oldCategories is "1". Right now it serializes the whole response object with Gson. onCreate reads that back as the category list, so the two shapes do not match. The fix is to serialize categories_list.getCategories(), and to do it before the quantity merge so the cache still holds the products as the server sent them. To pin this down, OrderFlowTest should open the screen once, then build a second SelectItemsActivity with the oldCategories intent and assert it still has two tabs. That is why the `again` intent moves up to that point, and the later reopen check keeps using it.

The same cache is behind the lost units. When a product is set to a bag at 2300, Done gives MUnitID 2. A reopen should show "Rs.2300/bag" and Done should give the same JSON again, not fall back to the first unit. The edit-order path has to carry the unit over along with the quantity. The customer/order test covers that path with a 0.5 bag line.

The DecimalFormat "#.###" currently uses the default locale. Under Germany it writes a comma, and the text it puts in the quantity field no longer parses. I am fixing the symbols to Locale.US instead of changing the parsing. That keeps the stored and displayed quantity in one form whatever the device locale is. The customer/order test switches to GERMANY around the edit to cover this.

The quantity filter currently stops the test's typed sequence at "1234", which drops a valid fraction. The test should now expect "1234.9". Setting "12345" should still be rejected and leave the field empty, so the digit limit before the point probably stays. I still need to check the filter itself to make sure the number of digits after the point stays bounded, since a later block in the test checks "1.2345".

The customer ID kept in WinonPref under "CustomerID" currently survives everything. Editing the name after picking a suggestion does not clear it, and placing an order does not either. OrderRegistrationActivity should clear it when the name is typed rather than picked; the suppressSearch flag tells those cases apart. It should also clear it when a salesperson (userType "1") finishes an order. The placement test should assert that the stored CustomerID is empty. savingChecksTheFieldsThenTheCustomer switches its sales user to "1", probably so that it exercises the salesperson branch where the clearing now applies. The request callback also hides progressBar in common(), so the spinner does not stay on after a failure.